The screen lambda that draws the Reports screen no longer fits the rest of the finance UI. It still points to the old semantics and startup helpers, the old icon type, a report-actions object and a category handler. Its sibling composable bodies have all moved to a common lambda interface and to the shared form, dialog and icon types. As a result the report screen cannot be built or invoked with the objects its callers now pass. It should again accept exactly what the other screens hand it and draw the same header, privacy chip, title and categories section as before.

The class holds four composable bodies and picks one by caseIndex. Each body casts `input` and `source` to fixed types when it runs. Case 0 expects a FilterState and a Palette. Case 1 expects a LocalDate and a Palette. Case 2 expects a DateFilterState and a ReportActions. Every other value expects an AppState and a CategoryHandler. The remembered semantics callbacks are built with SemanticsLambda, and one remembered value comes from StateInitLambda. The shield and receipt icons come from AppIcon. The class implements Function3. Because every cast happens at invoke time, a caller that now passes different objects gets no error at construction. The error only appears when the body first runs.

The neighbouring code has moved on. AssistantCard now implements h3.f_2 instead of its old lambda interface. The new dashboard and dialog files work with FormState, DialogHost, AccountType and StartupTaskFactory. So this class still names types that the callers no longer supply. Case 2's source is now a FormState, not a report-actions object. The default case's source is the DialogHost, the same object DialogScreens reads from FormComponentsKt.secondaryLocal. I'd rather align this class with those types than add adapters or keep the old names alive. An adapter would only hide the mismatch, and the javadoc already warns that a wrong type fails late with ClassCastException.

The work is mostly renaming, but a few points need care. The interface becomes h3.f_2. I have to check that its invoke arity and signature match the three-argument body this class already has, so that ComposableLambdaFactory.create still accepts it as before. SemanticsAction must be built with the same small integers (6, 20, 21), and StartupTaskFactory with 21, because those indices probably select the behaviour. Changing them would quietly swap one semantics block for another. The icons become AccountType.SHIELD and AccountType.RECEIPT. I also need to check that those constants exist and that UiKit.icon takes that type.

The default case passes catState and typeState to CategoryScreenLambda. That constructor probably takes runtime.MutableState now, so I cast both explicitly. If the locals are already of that type the casts do nothing. If they are not, the cast fails at the same point the source cast would, so the failure stays where the javadoc says it is. The source itself is cast to DialogHost instead of CategoryHandler. I'll update the javadoc so cases 2 and 3 name FormState and DialogHost. Otherwise the comment would describe the contract wrongly.

The ordering details must not change. The `|` between the two changed() checks keeps both reads on every pass. The remembered-group keys (1849434622, -1633490746) and the open and close order of the chip and header rows stay exactly as they are. The section subtitle still adds the two sizes before concatenating, so 3 and 5 still give "8 categorias cadastradas". The imports of AccountType, DialogHost and runtime.MutableState still need a look: they may be missing from the import block and need adding. I also need to check that no other file still builds this class with a ReportActions or a CategoryHandler.

A test should build each of the four cases with the new argument types and invoke them in a composition, checking that none throws. For case 2 it should confirm that the click action is rebuilt when either the DateFilterState or the FormState changes. For the default case it should check the categories subtitle for known counts. It should also check that constructing with a wrong source type succeeds and that only invoking it throws ClassCastException, as the javadoc states.